Each time the vehicle list screen rebuilds its view, for example after a configuration change or when the fragment is recreated, it registers another vehicle-data listener with the shared helper and another screen-change listener with the main activity. None of these are ever unregistered. Over time, old listeners pile up, keep holding on to dead views, and redraw stale adapters on every refresh or screen switch. The screen should stop listening when its view goes away, so only the current view responds to updates.

Right now onCreateView in VehicleFragment passes anonymous listeners straight into helper.addVehicleUpdateListener and into MainActivity's addScreenUpdateListener. Nothing keeps a reference to them, so there is no way to remove them later. GTHelper is a singleton and the activity outlives the fragment's view. Each listener captures the recyclerView and adapter of the view it was created with. That means every recreated view leaves behind a listener that still calls setVehicles and notifyDataSetChanged on a detached RecyclerView, and the views leak.

My fix is to keep both listeners in fields and unregister them in onDestroyView. I use onDestroyView, not onDestroy or onDetach, because registration happens in onCreateView and the listeners reference view objects, so the two calls have to pair with the view's lifetime. I call removeScreenUpdateListener on the activity, which should still be attached when onDestroyView runs. I also call removeVehicleUpdateListener on the same helper instance the fragment registered with. Both remove methods need a look to confirm they exist and take the exact instance. The notifications and map fragments follow the identical pattern, and the settings fragment does the same with its single screen listener, so they get the same treatment.

A test should drive MainActivity through an ActivityController, recreate or destroy it, and then trigger a vehicle refresh. It should check that the list still displays the refreshed vehicles and that listeners from the old views no longer run.